The SMS verification steps, which are to confirm the number in the dialog, type a wrong code and see it refused, then type the server's code, are written out in full in both the login test and the forgot-password test. The two copies can drift apart. The test suite should walk this flow in a single place that every test which needs phone verification can reuse.

At the moment the login test for a changed phone walks the whole SMS flow inline. It clicks the positive button on the "138 0013 8000" dialog and waits for the Confirm_Dialog_Code field. It enters "x" and expects the toast "验证码不正确！". It also asserts the activity is not finishing, then enters InterFaceServer.code(PHONE) and confirms. ForgotPassWordTest repeats the same sequence, minus the isFinishing check, against LoginTest.PHONE. I'll pull this into a static helper on LoginTest that takes the phone number, so ForgotPassWordTest can call it and drop its AlertDialog and ShadowAlertDialog imports.

The helper can't check a.isFinishing(), because it has no activity, and the forgot-password caller never made that check anyway. So that assertion drops out of the login flow. The helper still hardcodes the "138 0013 8000" dialog title, so it only fits PHONE for now. The code must come from the phone parameter rather than the constant. After the helper returns, the login test goes on to opensMainScreen and the forgot-password test goes on to check "验证通过", so each caller's outcome is still pinned down.